The help screen's fragment code calls short, unclear methods: j() to get a context, a(...) for a string resource, and binding.d() for the root view. This makes the screen hard to read and maintain. It should use the standard Fragment and data-binding calls like the other screens do, with no change in behaviour.

In HelpFragment, onCreateView builds the layout inflater from j(), inflates fragment_general_web_view through DataBindingUtil, and returns binding.d(). onSetupViews passes a(R.string.help) as the title to showMode. These names say nothing about what they do, so a reader has to guess that they mean the fragment's context, a string lookup and the binding root. The WebViewClient setup and the order bindViews then onSetupViews are fine and stay as they are.

I'm replacing them with getContext(), getString(R.string.help) and binding.getRoot(). That keeps the fragment's current behaviour and matches the same cleanup in the About, Support, Reminder and BMI fragments, so every screen reads alike. I'm not adding a local helper to wrap these calls, because the framework names are already clear. Since behaviour should not change, a test only needs to check that the help screen still inflates, shows the help title through showMode(1, …), and keeps link navigation inside the WebView. BaseFragment probably still needs a look to confirm that no override depends on the old names.